On a colleague's profile, the action button does the wrong thing when the relationship id is 2. It should send an invite, as it does for 800 and 900. Right now it falls through to clearing a pending invite, so users cannot invite that colleague.

In the click listener on `cancelRequest`, the action depends on `mSelectedColleague?.relationshipId`. For 800 or 900 it calls `colleagueViewModel.inviteColleague`. For 700 it accepts the incoming invite. Every other value lands in the catch-all branch, which clears a pending invite using the current relationship id. Relationship id 2 should also lead to an invite, but nothing matches it, so it takes the clearing path. The fix is to treat 2 like 800 and 900 in the first condition. I'll update the comment above it to say 800, 900 or 2 send an invite.

The comparison is against a nullable safe-call. A null colleague or null id still fails every check and goes to the fallback, and this change leaves that as it is. Other places where the button's label or visibility is chosen for these ids probably need a look too, so that the text matches the invite action for 2. A test should check that with relationship id 2 the click calls `inviteColleague` and not the clear path. It should also confirm that 700 and other values behave as before.